The code is full of casts the compiler already knows are unnecessary, and lint flags them. In the share popup, the Tencent QQ and Qzone share calls cast the context to Activity. These should go, with sharing behaving exactly as before.

In the share popup, the QQ share path calls mTencent.shareToQQ((Activity) mContext, bundle, this). The Qzone branch calls shareToQzone the same way. Both then read a summary string from mContext's resources. This is the same redundant-cast noise I am clearing elsewhere: findViewById results, the view-binding helpers that already take the target class, and a constant int expression wrapped in (int). Dropping the cast only compiles, and only stays a no-op, if mContext's declared type already satisfies the parameter type of shareToQQ and shareToQzone. Probably mContext is declared as Activity, but I still need to check the field and the SDK signatures before relying on that.

If the declared type is already Activity, the cast never did a runtime check, so removing it changes no behavior. That includes the callback and the resource lookups that follow. I am not adding a guard or changing how mContext is obtained. A test, or a manual check, should confirm the project still builds and that sharing to QQ and to Qzone still opens the Tencent flow with the same bundle contents and summary text.